The OTP entry screen logs through PaymentLogger with a bare integer 3 as the log level, both when the network is unavailable or the activity is no longer valid, and when dumping the response in onSuccess. Nobody reading the code can tell what 3 means without looking it up. The level should be written as the named Android debug priority, as is being done across the other screens, with logging behaviour unchanged.

In ActivityFillOtp the calls to PaymentLogger.log and PaymentLogger.debug pass the literal 3 as their priority argument. This happens in both network-unavailable branches, where "Network is not available" and "Activity is not valid." are logged, and in onSuccess, where the response data is logged. The number is Android's debug priority, but the code never says so. That makes it easy to misread, or to mix up with the other levels when someone edits nearby lines.

My fix is to pass Log.DEBUG instead. Log.DEBUG is 3 in the Android API, so what these calls do does not change at all. I could have added a local constant, but the Android constant is what the logger's level parameter probably stands for. The other activities in this cleanup use Log.DEBUG too, so sticking with it keeps the code consistent. Some of those files need a new import of android.util.Log. I still need to check whether ActivityFillOtp already imports it, and add the import if it doesn't. I am leaving the tags, messages and branch logic as they are.

I also want to search this file for any other bare 3 passed as a priority, so nothing is missed. A test should check that when the network is unavailable, the logger is called at debug priority with the same tag and message as before. That check should cover both the branch where the activity is valid and the dialog is shown, and the branch where it is not. Mostly, though, the code just has to compile and log exactly as it did before.